The provider classes in the ads module declare their injected dependencies with a mix of types. Some use DependencyProvider, some use Provider, and the classes themselves implement ValueProvider or Provider. Because of this, providers cannot be passed to each other without adapters. JsServiceProvider should take and store ValueProvider dependencies so it wires up like the other classes in the graph.

JsServiceProvider already implements ValueProvider. Its six dependencies, though, are held as public final DependencyProvider fields: config, context, executor, logger, clock and handlerFactory, and the constructor takes the same type. So a ValueProvider coming from elsewhere in the graph cannot be handed in directly. I am moving the whole module onto ValueProvider. That includes ContextDepsProvider, ServiceFactory3, AdStorageProvider2, ExecutorBoundFactory4, ComponentLoaderFactory and ServiceProviderFactory. Here I only retype the fields and constructor parameters and keep their names and order, so positional callers are unaffected. I am not wrapping DependencyProvider in an adapter, because that would keep both abstractions alive and still leave a mismatch at every boundary.

The get() body probably calls get() on each field and casts the result. Whether ValueProvider's get() returns a typed value or Object needs a look, because any casts may need adjusting. Every place that constructs JsServiceProvider must now pass ValueProvider instances, so the call sites, likely in a component or module class, need updating as well. A test should build JsServiceProvider from simple ValueProvider stubs and check that get() yields a service wired from exactly those six inputs.